The Drive sync that runs when a password entry is saved or removed should merge that one entry into the downloaded backup file and upload it again. The step that rewrites the file no longer fits the current file helper, repository, entry types and backup manager. It needs to work with them again so that saved and deleted entries reach the Drive backup.

Today AccountListUpdater is built against types that have since moved or changed. It imports DetailItem under an old name and FileHelper from an old package and takes a UserDataPopupListener whose resolve() turns the entry into its stored form. It matches card entries on bankCard.number and starts the upload by invoking backupManager directly. The repository now does this job in UserDataRepository.mapUserData. I will make that method internal and have it return a DetailItem rather than Serializable, so the cast to CardItem in the match still holds. The card entry's field is cardNumber. FileHelper lives in app.files, and its load, metadata and wrap line up with what the updater already calls. The upload goes through a named method on DriveBackupManager, restoreBackup, and its listener is BackupEvent with kind 0x2. That method name is unclear for an upload, so I want to check what it does before relying on it.

I am keeping the control flow as it is rather than reworking it. The early return when the result is not "successful" still covers a failed download, since the new suspend caller resumes with "fails" in that case. The when block keeps its else branch that throws, and the upload still starts only after the file is written. A test should check three things. A card is found by its stored cardNumber. An app entry is found by title and username. A failed fetch leaves the file untouched and starts no upload.